The app's diagnostic output goes through an unclearly named helper, `a.a.a_2`, with methods `a` and `b`. Call sites say nothing about log level and are hard to read or filter. Logging should go through a standard, readable logging library with clear debug and info levels across the app.

Right now the widget factory logs "getView called" in `getViewAt`. In `onCreate` it logs a "created with:" line and then the loaded perks' `toString()`, all through `a.a.a_2.a`. Other classes do the same with `a.a.a_2.a` or `a.a.a_2.b`: the perk select fragment and adapter, `WidgetService`, `FalloutApp`, `PerkDataManager`, `PerkModel` and `MainActivity`. The names hide what each call does. My reading is that `a` maps to debug and `b` to info, and the call sites support that, because `b` also takes format arguments like "%s contains %d points". I'm moving to Timber. `a` becomes `Timber.d` and `b` becomes `Timber.i`, so the levels stay the same and the format-string calls work without changes.

Each touched file needs the `timber.log.Timber` import. The build also needs the Timber dependency. Timber logs nothing until a tree is planted, probably in `FalloutApp.onCreate`, so I need to check that one gets planted or the output goes silent. A quick check on a debug build should show these messages in logcat at the expected levels.